The home screen's video list never grows. When a user scrolls to the bottom of the home list, nothing more appears, even though the presenter can already fetch later pages of videos. Reaching the last row should bring in the next page and show it below what is already there. Once the pages run out, reaching the bottom again should leave the list unchanged rather than adding blanks or duplicates. The home fragment test should check this from the user's side, not just that the presenter returns data.

Today HomeFragment has no scroll listener on mListView, so nothing ever calls presenter.getVideo past the first page. Even if it did, getVideoScureed has an empty body and drops the returned HotViewoBean list. The current test, moreVideosReachTheView, builds its own HomePresenter with a throwaway HomeContract.View and only checks that page 2 arrives with two items, the first with id "106". It passes while the user still sees nothing new.

I will add an AbsListView.OnScrollListener in HomeFragment. It acts only in onScrollStateChanged, when the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. In that case it increments p and calls presenter.getVideo(p). The list also offers onScroll, but that fires continuously during a fling and would send a burst of requests. Waiting for the list to come to rest fires once per stop at the bottom. getVideoScureed will append the page to both lists and listAdapter (via addData), so the fragment's own list stays in step with what the adapter shows. An empty page past the end adds nothing. Note that p still advances on every stop at the bottom, so a later stop asks for the next number again.

Robolectric does not really scroll, so the test needs a small stopAt helper. It calls setSelection, lets pending work run with Support.await(() -> true), then passes SCROLL_STATE_IDLE to the listener obtained through the shadow. The test should pin down several things. Stopping at row 0 leaves p at 1. Stopping at the last row grows the adapter to 7 items. Index 4 is still the HomeBean.VideoBean with id "105", and "106" and "107" follow it as HotViewoBean. A second stop at the bottom moves p to 3, and after a short wait the count stays at 7. The List import goes and AbsListView comes in.